Activities like OurDoctors configure the sliding menu by passing bare integers to setMode and setTouchModeAbove. A reader cannot tell which side the menu opens on or how it is triggered. The settings should be self-explanatory, with menu behavior left exactly as it is today.

In OurDoctors.onCreate, right after super.onCreate, the code calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). A reader has to know the library's internal numbering to see that this means a right-side menu opened by swiping anywhere. ContactPageActivity and ComplaintActivity even carry a comment saying so. The clean fix is to use the named constants the SlidingMenu library already provides, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. That needs a com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import in each activity. I could move the setup into BaseActivity instead, but that widens the change beyond readability.

The constants must resolve to the same values as the literal 1s, or the menu moves or stops responding. I'll confirm that against the library source. The same pattern appears in many other activities, including SlideActivity, WebPgPdf, LibraryActivity and LocationActivity, so I'll update them together. A manual check that the menu still opens from the right on a full-screen swipe covers it.